The achievement-unlock branch in PocketSDK uses a local named `bundle_2`. That name is a numbered placeholder and does not follow Java naming style. It tells a reader nothing about what the bundle holds. The wanted outcome is a clear, conventional camelCase name, with behaviour unchanged. This is part of a wider cleanup of awkward local names across the SDK.

In case 2, the code builds a Bundle carrying `achievementID`. If the parsed percent is at least 100, the bundle goes to `unlockAchievement`. If the percent is above 0 but below 100, the code also puts `achievementStep` into the bundle and passes it to `incrementAchievement`. Zero, negatives and non-numeric input do nothing, and no callback fires. The only problem is the name `bundle_2`. It probably echoes the case number and has an underscore that camelCase style avoids. The same cleanup is happening elsewhere, for example `_sign` and `ex` in the init helper and `android_id` in the analytics class, so renaming this one matches that effort.

I'll call it `stepBundle`, since it holds the achievement ID and, for partial progress, the step count. A purely local rename touches the declaration and four uses and no logic. The branch conditions, keys and callbacks all stay identical. I'll check that no other local in this switch already uses that name. No new test is needed. Existing tests for the unlock and increment paths, if there are any, should still pass as they are.